TalreVexRepositoryFactory imports Factory and Preconditions from a `provider` package and calls `ServiceProvidersModule.instance`. The generated factories should all use Dagger's own `dagger.internal` Factory and Preconditions and the module's `INSTANCE` accessor, so they compile against the real DI runtime and stay consistent.

The factory implements `Factory<TalreVexRepository>`. Its static `create` passes all six dependencies, in declared order, to `createQuabeNoDiscountRepository` on the module singleton and wraps the result in `Preconditions.checkNotNull`. Both `Factory` and `Preconditions` come from `provider`. Sibling factories are moving from that package, or from odd `Uf.e_2`/`Uf.h_2` names, to `dagger.internal`. The singleton accessor is moving from `instance` to `INSTANCE`, which probably matches a Kotlin object's static field. This class should match them.

The fix is small: switch the two imports to `dagger.internal` and reference `ServiceProvidersModule.INSTANCE`. The argument list stays as it is. Other factories use `checkNotNullFromProvides`. AgreementItemsSourceFactory, which also calls `ServiceProvidersModule`, keeps `checkNotNull`, so I keep it here too and change only the imports and accessor. I still need to check that `dagger.internal.Preconditions` offers a single-argument `checkNotNull`. I also need to check that `ServiceProvidersModule` exposes `INSTANCE` and that every other caller of `.instance` is updated. A compile of the DI graph plus a test that `create` returns the module's non-null repository is enough to pin this down.